On the library screen, the callbacks for opening a book's info and for continuing to read are rebuilt as new objects every time the screen recomposes. This probably forces the library content to recompose needlessly. These callbacks should stay stable while the navigator stays the same.

Right now the library content composable receives two NavigationCallback instances, one built with navigator and 2 and one with navigator and 3. Both are constructed inline in the argument list on every recomposition of LibraryScreen's Content. Any state change, such as selection, dialog or search, therefore gives the child new callback references. Unless NavigationCallback has value equality, which I still need to check, Compose will likely treat those parameters as changed. That prevents the child from skipping and ripples recomposition down through the list.

The fix is to hoist them into remember blocks keyed on navigator, named openBookInfo and continueReading, next to the other remembered values such as moveIndex. I then pass those references instead. Keying on navigator matters: if the navigator instance changes, the callbacks must be rebuilt, or they would keep pointing at a stale navigator. I leave the lambda for switching to BrowseScreen and the model::onEvent references alone, because only these two callbacks are in scope here.

Behaviour must not change, since the same indices 2 and 3 go to the same navigator. A test should confirm that tapping a book still opens its info and that continue-reading still navigates correctly. Ideally it should also confirm that the callback identity stays stable across recompositions while the navigator is unchanged.